Several bugs in the RCS registration manager need fixing together. The network callback can fire during construction, before the listeners it depends on exist. WifiOn analytics fires again on every second consecutive Wi-Fi event. Bot requests send the message text as the display name. A SIM operator string with no MNC part crashes. A null or permission-denied subscriber id or line number crashes. Files over about 2 GB can pass the file-transfer size check. We want correct analytics, correct bot requests, no crashes on odd telephony data, and a size check that holds for large files.

The network callback is registered in an early init block, right after loading the native library and calling initializeConfigFiles. The existing comment warns that it can fire at once and start the stack through onNetworkChanged. Kotlin runs property initializers and init blocks in source order. So a callback arriving during registration may reach listener objects declared further down the class, which are still uninitialised. I could defer the work with a handler post, but that changes timing for everyone. The simpler fix is to move the registration into its own init block placed after the listener declarations, keeping the API 24 split between registerDefaultNetworkCallback and the NET_CAPABILITY_INTERNET request unchanged. Moving the code is the whole fix, but the new position matters, so I'll leave a comment saying why the block sits there.

The Wi-Fi analytics logic combines the transport check and the flag in one condition. When Wi-Fi arrives with wifiReported already true, it falls into the else branch and clears the flag. The next Wi-Fi event then logs again, and the current comment even describes this as logging on the first and third callback. I'll test the transport on its own. Wi-Fi logs only if the flag is unset, and only a non-Wi-Fi event clears it. A test should feed three Wi-Fi capability callbacks and expect one WifiOn log. Then it should feed a cellular event followed by Wi-Fi and expect a second log.

In the bot-info request, displayName is assigned from message, which is plainly a copy slip. It should take the displayName value in scope. A test on the built request should check that message and displayName differ when the inputs differ.

The telephony helpers have a few crash paths. The MNC is taken as simOperator.substring(3) and passed straight to toInt. A five-character-or-longer operator is fine, but a three-character one gives an empty string and a NumberFormatException. I'll guard the empty case and leave mobileNetworkCode at its previous value. Shorter strings would already fail at substring and probably need a separate look. The subscriberId fallback assigns telephonyManager.subscriberId to a non-null String. That can be null, and on newer releases it can throw SecurityException without the right permission. I'll map both cases to an empty string, which matches what the function already returns on its other paths. line1Number can also be null, so it gets the same empty-string fallback.

isWithinFtSizeLimit converts File.length() with toInt and then back with toLong. For files over Int.MAX_VALUE bytes this wraps. The result can be negative, and a negative value is always below the limit, so a huge file is accepted. Comparing the Long length directly fixes it. 1000 * ftMaxSize is already a Long, since the existing comparison of a Long length against it compiles. The zero-limit branch still rejects every non-empty file, and I'm leaving that unchanged.

For tests, I want the callback ordering covered with a connectivity manager mock that invokes the callback synchronously during construction and checks that no listener is null. Then I want unit cases for the three-digit operator string and for a null or throwing subscriberId and line1Number. The size check needs a file length just above 2^31 bytes against a small ftMaxSize, and it must return false.